A favorite meal does not record whether it can be added to the bag at the current location, so the favorites screen cannot hide or show that action based on the location's menu. The meal should carry this availability, and it should survive when a meal is copied.

Today FavoriteMeal holds only a name, a list of BagItem entries and a deleted flag, and it is Serializable. Nothing on it says whether its items are orderable where the user currently is. The UI probably needs that to decide whether to offer "add to bag", and the answer comes from the location's menu, not from the meal itself. So I want a boolean on the meal that the menu-checking code sets and the view reads. I'm keeping it a plain field that defaults to false rather than computing it inside the model. That keeps the model free of menu lookups.

Because the flag is state that callers set on a meal, copying a meal by reference would leak changes between screens. I'm adding a copy constructor that goes through setItems, so the copy gets its own item list, and that carries over isDeleted and the new flag. Whether setItems copies the list or only stores the reference needs a check. If it only stores it, the two meals still share one list. The code that loads menus and the adapter that shows the button still need updating. A test should show that the copy keeps all four fields. It should also show that changing the copy's item list, or either flag, leaves the original unchanged.